When a page returns a value to the engine through a cppCallJS with wantReturn, MainActivity builds the JSON for cppCallJs_returnValue by concatenating strings. A function name containing quotes, or a returned value with a backslash or quote, produces malformed JSON, and the engine then gets garbage or fails to parse it. The app should hand the engine well-formed JSON whose "cmd" and "ret" fields hold exactly the function text and the returned value. The web app test should also check what reaches the engine, not just what was evaluated in the page.

Today, when the engine sends cppCallJS with wantReturn set, MainActivity evaluates the function in the target WebView. In the callback it reads the value and calls JNILoveChat.javaCallCpp("cppCallJs_returnValue", strJSon). It builds strJSon by pasting strFinalFunc and jsonArgs.getString(1) between literal quote fragments. Nothing is escaped. A call like getName("Ann") puts raw quotes inside the "cmd" string. A return value holding a backslash or quote breaks "ret" the same way. The engine gets text that is not valid JSON.

The fix in MainActivity is small: build the object with new JSONObject().put("cmd", ...).put("ret", ...) and call toString(). That escapes both fields correctly. I could escape by hand with JSONObject.quote around each piece, but building the object is clearer and matches how the rest of that code already reads JSON. The JSONException catch around it stays in place.

The harder part is the test. engineRunsScriptsInThePages only checks getLastEvaluatedJavascript and the logs. It drives the callback but never looks at what goes to the engine, because javaCallCpp is native. I plan to shadow JNILoveChat with a static nested class, EngineCalls. Its javaCallCpp records the last arg and returns it. The test can then parse that arg as a JSONObject and compare cmd and ret. I'll apply it per test with @Config(shadows = ...). A shadow only takes effect if JNILoveChat is instrumented, so I list it in instrumentedPackages. MainActivity probably needs to be listed as well, so that its static loadLibrary is skipped in this separate sandbox. The other natives should do nothing under the shadow. This needs confirming when I run it. The test method now parses JSON, so it declares throws Exception.

For edge cases, the function text becomes getName("Ann") with embedded quotes. The page's callback value is the JSON-encoded string "Ann \\ Lee", which jsonArgs decodes to Ann \ Lee with one backslash. That covers a quote in cmd and a backslash in ret at once. The later check, that a malformed cppCallJS evaluates nothing new, must now expect getName("Ann") as the last evaluated script. The other cases stay as they are: the wrong target "chat" is logged, and broken JSON logs jsonObj=null.

The test should pin down that the engine gets valid JSON. It should also check that cmd round-trips to exactly the evaluated function text and ret to the decoded return value, with no double escaping and no loss. The other changes in the same batch are separate fixes, some in MainActivity itself and the rest in their own files. They cover a relaunch after destroy, the camera wait loop and the update download path, and don't affect this test beyond sharing the Started helpers.